Code that logs through the apkfuns logutils library calls it through a class named `a_2` and single-letter methods. Nobody can tell which log level each call uses, and the calls are tied to that odd name. Every call should go through the library's normal, readable logging API instead, at the same level as today, so the log output and the app's global log switch keep working as they do now.

Right now this service imports `a_2` from the logutils package and logs the auto-login outcomes with it. `onFailure` and `onLoginSuccess` use `a_2.d`. The two `TabParams` branches in `onEventMainThread`, types 8 and 9, use `a_2.e`. Across the call sites the single letters line up with levels in a fixed way: `b` is debug, `c` is info, `d` is warn, `e` is error. The app also turns logging off by setting the field `a_2.a` to false. I'll switch everything to `LogUtils` and keep each call at the level it logs at today. In this file that means the failure and success messages become `LogUtils.w`, not `d`, and the two completion messages stay at `LogUtils.e`. Mapping by letter (`d` to `d`) would quietly move these messages from warn to debug, so I follow the level, not the letter. The global switch becomes `LogUtils.configAllowLog = false`.

The change runs across many files, and any leftover `a_2` reference would break once the import is gone. I'll search the whole project, including fully qualified uses and files I haven't opened yet. No behaviour in the service changes: the event posts (6 and 7), the `stopSelf` calls and the null check in `onLoginSuccess` stay as they are. A check should confirm the project builds with no `a_2` left. It should also confirm each message appears at its expected level when logging is on, and that nothing is printed while `configAllowLog` is false.